Every network call in this activity builds a brand-new Volley request queue, so each category load or server request starts another set of worker threads and caches that nothing ever stops. Over a session this wastes memory and threads and can keep the activity alive longer than it should. The activity should reuse one queue for all its requests, stop it when the activity goes away, and release its media players at the same time.

Right now both request sites end by calling Volley.newRequestQueue, once with kontek and once with this, and then add the string request to that fresh queue. Each call spins up a new dispatcher pool and cache that is never stopped, and the one built from the activity context holds a reference to the activity. The retry policy (20000 ms timeout, zero retries) is fine and stays as it is. I'll keep a single requestQueue field and add a small lazy getter, erlRequestQueue, that creates the queue the first time it is needed using getApplicationContext(), so the queue does not pin the activity. Both call sites then just add to it. I prefer lazy creation to building it in onCreate, because a request that somehow runs before setup still gets a queue.

To tie the lifetime to the activity I'll add onDestroy. It stops the queue if one was made (null check, since no request may have run), releases the ring and touch MediaPlayers, and then calls super. I still need to check that ring and touch are always set in onCreate, or release could throw. A test should confirm that repeated loads reuse the same queue instance and that destroying the activity without any request does not crash.